The About screen is out of step with the rest of the app. Its layout's view ids have been renamed: the logo, version line, microblog entry, website entry and ICP filing row now have new ids. The version check it relies on has also moved from the old polling helper to the version update manager. As a result, the activity no longer builds against the current binding and classes. It needs to compile and behave exactly as before.

Right now AboutActivity refers to binding fields that the renamed layout no longer generates: imageLogo, versionText, microblogItem, officialSiteItem and beianItem. It also holds a common.PollTask as requestHandle and passes the 9001 result to handleResult. The layout now produces aboutAppLogo, aboutVersion, aboutUseMicroblog, aboutUseWebsite and llIcp. Other activities in this round are being moved onto renamed ids and relocated helpers in the same way. So the job is to point each existing reference at its new name. I will not restructure the screen. The logo still gets audio_about_shape, the version text is still app_name plus getVersionText(), and the three rows still route to this activity's onClick.

For the version check, I swap the field type to app.parse.VersionUpdateManager and call handleVersionResponse(result, null) in the 9001 branch. That branch keeps its isRequesting reset and null guard. I still need to confirm that handleVersionResponse takes the same argument shapes, and that wherever requestHandle gets created also builds the new manager. onClick probably switches on view ids, so those ids must match the renamed layout too; that needs a look. A quick check should cover four things: the screen opens, the version label reads correctly, each row opens its target, and a version response still clears isRequesting.